In the window-insets animation callback, two methods copy the owner field into a local named owner, then use that local only once. This one-use alias adds noise and makes the progress and start handlers harder to read. Simplify them without changing behaviour.

In the progress handler, the code copies this.a into a local owner only to read owner.f into ctrl. It then calls a0_2.a(ctrl, compatInsets) and checks ctrl.r to decide whether the returned insets are replaced with P_2.b. In the start handler, owner is copied and then used once, to set g to false, before D0.i_2.k() is called and the lower and upper bounds are passed to D0.i_2.g. Neither local earns its place: each is read exactly once, and a single field access is clearer than an extra name.

I access this.a directly in both spots and keep ctrl, because ctrl is used more than once. The statement order stays as it is, so the a0_2.a call still comes before the r check, and g is still cleared before the D0.i_2 calls. There is no behaviour change. The existing tests on the progress insets and the returned bounds should still pass unchanged.